The fallback chest menus for the relay and the leaderboard hold only their 54 display slots. The client's 9x6 chest screen also shows the viewer's inventory beneath them, so clicks there are not properly answered or resynced. Those inventory slots should belong to the menu.

Right now the FallbackRelayMenu constructor adds DisplaySlots over the container in a 9x6 grid and then calls rebuild(). The vanilla 9x6 chest screen on the client expects 90 slots: the 54 chest slots plus the player's 27 main slots and 9 hotbar slots. When the viewer clicks in their own inventory, the slot index falls outside what this menu holds. The menu then cannot respond or resync, and client and server can drift apart. The fix is to append the inventory in the order and positions the chest screen uses: main rows from inventory index 9 at y 140, then the hotbar from index 0 at y 198. That makes slots 54 to 89 line up with the client.

I am using DisplaySlot instead of plain Slot so those slots behave like the rest of the menu and clicks get answered and resynced. I still need to check that DisplaySlot refuses pickup and placement for inventory items as well, and not only for display items. FallbackLeaderboardMenu has the same gap and needs the same addition. Tests should assert that containerMenu.slots.size() is 90 for both the relay chest and the top-ten menu. The existing chest-slot clicks should keep working.